The XDelete action type has no place for a Ref child element. When a document carries a Ref inside a Delete action, binding silently drops it. The dropped value is also missing from copies, equality, hashing, toString and visitor traversal. Delete actions need to carry and round-trip a Ref element, the same way the other standard actions are gaining one. Without it, configurations that target a specific reference for deletion cannot be expressed or preserved. Code that compares, copies or walks action trees also misses the distinction.

Today XDelete is a thin subclass of XStandardAction that declares no fields. Its toString, copyTo, equals and hashCode only call the superclass. acceptVoid fires visitXDelete, then visits the style element if it is non-null, then fires endVisitXDelete. The class comment says exactly this: it adds nothing and only narrows types. So an XML Ref element under a Delete has nowhere to bind under field access, and the value disappears.

The need is to give XDelete its own Ref child of type XDeleteRef. It gets the matching getRef/setRef pair and a fluent withRef that returns XDelete, like the other with-methods on this class. I am putting the field here rather than on XStandardAction. The sibling actions are getting their own typed ref classes: XPrintThis uses XPrintThisRef, XReportAction uses XReportActionRef, and XRefresh uses XRefreshRef plus a step. A shared field on the base would force one common type and leak Ref into actions that shouldn't have it. I'm keeping the same generated-style structure as the siblings so the files stay uniform. The field is annotated @XmlElement(name = "Ref"), and the @XmlType gains a propOrder listing "ref" so the schema order is explicit.

Every contract method must account for ref, or the new field becomes a hidden inconsistency. toString appends "ref" after the inherited fields. copyTo deep-copies through copyBuilder when ref is non-null. When ref is null, it sets copy.ref to null explicitly, so copying onto an existing target clears a stale value rather than leaving it. The equals(ObjectLocator…)-style method casts to XDelete after the superclass check and appends both refs. hashCode appends ref so equal objects keep equal hashes. The visitor visits ref after the style element, skipping it when null, and the Javadoc on acceptVoid and the class comment need updating to say so. The cast of getRef() to XiVisitable assumes XDeleteRef implements XiVisitable. That class and the visitor interface probably need matching changes elsewhere, which I still need to check.

Edge cases are mainly null handling. A null ref must not break toString, equals, hashing or traversal. Copying into a target whose ref is set must leave it null when the source has none. equals with a non-XDelete object should still be rejected by the early-return guard before the cast.

Tests should unmarshal a Delete with a Ref and marshal it back, checking that the element survives and sits in the right order. They should check that two XDeletes differing only in ref are unequal and that equal ones hash alike. A copy should hold an equal but distinct ref, and copying a ref-less source onto a populated target should clear the target's ref. A recording visitor should see visitXDelete, the style, the ref, then endVisitXDelete, with ref skipped when absent.